Several views build layout params with bare integers such as -1 and -2 and lean on comments to explain them. Readers have to know Android's sentinel values to follow the sizing. The sizing should be spelled with the named constants so it reads directly, with no change in behaviour.

In SelectContactActivity, the search list component's content view goes into the contact_search_view_container FrameLayout with FrameLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. The literal works, but it only reads correctly with that comment next to it, and the same pattern repeats across other activities, adapters and list views. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That needs an import of android.view.ViewGroup. I'll trim the comment to say only that the list fills the container, since the constant now explains itself.

I'm choosing ViewGroup.LayoutParams over FrameLayout.LayoutParams.MATCH_PARENT so the same spelling fits every kind of params in the sweep: FrameLayout, LinearLayout, RecyclerView and plain ViewGroup. The values are identical, so layout doesn't change and there's nothing new to test beyond the screen still filling its container. Any other spots still using raw -1 or -2 probably need the same edit and a look at their imports.